The secondary packet handler is named MessageHandler2. The name says nothing about its job, which is handling lobby packets: room list, board list, board info, invitations, gifts and rankings. The class should have a name that says it is the lobby handler, so that code installing it as MessageHandler's fallback is readable. Behaviour must stay exactly as it is.

In this file, AppController installs the fallback handler in two places. One is command case 50, before GameController reconnects with Board2.session. The other is just before the strongest and richest ranking requests (ids 203 and 204). Both check whether MessageHandler.getInstance().fallbackHandler is null and, if so, create a MessageHandler2. That class wraps a LobbyController, so a name like LobbyMessageHandler fits. I prefer a plain rename to merging it into LobbyController, because the handler and the controller hold separate roles and the null-guarded installation should keep working the same way.

The rename has to reach every reference. That includes RankingScreen, the case-61 path in MessageHandler, the class file itself, and the comments in LobbyController, GameController, LottoScreen and ShopTest. In the same pass I am also renaming PacketSender3 to MoveSender. The existing ShopTest case, where the item shop's 101 replies come after the Strongest list, should still pass, which shows the renamed handler is installed and routes the same way.